The model classes, StudentNote among them, mark their JSON keys with annotations from an unclear package: app.json.annotations.AlternateNames, c_2, and com.google.gson.q.c. These are not what the Gson deserializer reads. Keys such as "_id" may therefore fail to map onto properties like id. Every model should state its JSON key names in the standard way Gson understands, so that parsing is reliable and consistent.

StudentNote annotates each constructor property with @field:AlternateNames, for example "_id" onto id and "parentId" onto parentId. AlternateNames comes from app.json.annotations, and it is unclear what reads it. Sibling models mark their keys in other ways, using c_2 or com.google.gson.q.c. A model comment in one of them says Gson fills fields reflectively, so the annotation Gson actually honours is com.google.gson.annotations.SerializedName. Most names already match the property names, so those keys would probably still bind by default field naming. The "_id" key is the real break: id probably ends up null. I'm switching every model to SerializedName with the same key strings, and I'm keeping the @field: use-site target where it already exists, because Gson reads annotations on the backing field. ParentDetails uses an array value form, value = ["id"], which has to become a single string. The files that use the bare annotation on constructor params still need a look to confirm where the annotation lands in the compiled code.

One edge case needs care. parentType and lessonId are declared non-null, but Gson's reflective filling can still leave them null when a key is missing. This change does not address that. A test should parse a sample StudentNote JSON containing "_id" and check that id and the other fields are populated.